The festival list's wishlist add and remove calls turn a page link into a content path by stripping a site prefix that is typed out by hand. Other screens hard-code a different site address. When a link's host doesn't match the hand-typed string, the full URL goes to the wishlist. Every screen should strip the same configured base address.

Today FestivalsAdapter does the same thing in three wishlist branches. It takes link1 and calls replace with a literal site address followed by "/en", swapping that for "/content/incredible-india/en/destinations", then passes the result to viewModel.updateWishlist with the "festival" type. The replace is a plain literal match. If the links the app receives are built on a different host, nothing gets stripped, and the wishlist gets an absolute URL instead of a content path. The other adapters and fragments make it plain that the host has drifted, because the adapters and the fragments hard-code different addresses.

I will build the prefix from the shared BASE_URL in AppConstants with "/en" appended, and import it here. The replacement path stays exactly as it is. I'm not switching to URI parsing or a regex, because the sibling adapters and fragments are all moving to the same shared prefix. Keeping one literal replace keeps every screen consistent. One edge case remains: a link that differs from BASE_URL only in scheme or "www" still won't match. A test should check that a link starting with BASE_URL + "/en" maps to the destinations content path, and that a link without that prefix passes through unchanged.